In a group chat, the group red envelope screen is meant to show how many members the group has ("全部群成员(N)"), taking the number from the chat's info. Nothing ever sets that count when a group chat opens, so the screen shows the wrong number. Opening a group chat should record the group's real member count so the screen reports it correctly.

Today, loadData in ChatFragment calls only loadGroupState when the chat is a V2TIM_GROUP conversation. The group red envelope screen reads the member count from the ChatInfo's group friend number. That field stays at its default, so the screen cannot show the real size. The fix is to ask the IM SDK for the group's info when a group chat loads, via V2TIMManager.getGroupManager().getGroupsInfo with the chat's id. On success, I write getMemberCount() into the ChatInfo with setGroupFriendNumber. I could have had the envelope screen fetch the count itself, but the chat's info is where that screen already reads it. Filling the field at load time keeps the screen unchanged.

The call is asynchronous, so I capture the ChatInfo in a final local before the call. That way the callback writes to the info it asked about. I guard against an empty result list and a null getGroupInfo(). On error I leave the count as it is rather than failing the chat. One case is still open: if the user opens the envelope screen before the callback arrives, the count is still unset. A test should open a seeded group chat and wait until the count is non-zero. It should then open the group red envelope screen from the "红包" panel and assert that tvGroupAll reads "全部群成员(3)".